When two threads send commands to the ZalteDex reader at the same time, replies can reach the wrong listener or be treated as the wrong command. Each public command call records its listener and current command id on the shared reader object, so a second call made while the first is still running can overwrite that state. Command calls on one reader should run one at a time, so every reply goes to the listener of the call that caused it. Callers should not need to do their own locking around the reader.

Every public command method on ZalteDexReader follows the same steps. It stores the caller's listener in a field such as mDownloadKeyListener, mSetWorkModeListener or calcMacListener. It sets mCommandId to a named constant like ZALTEDEX_DOWNLOAD_KEY, or to a raw number for calcMAC, getPIN, getTrackCipher and getPANCipher. Then it sends the request inside a try block. The reply path later reads this shared state to decide what came back and whom to notify. None of these methods is synchronized now, so nothing stops two callers from interleaving.

The race is easy to trigger. Thread A calls downloadKey and sets mCommandId and mDownloadKeyListener. Before A's exchange finishes, thread B calls setWorkMode and overwrites mCommandId. When A's reply arrives, it is read against B's command id, and the error path can misroute in the same way. The doc comment notes that processError and the reply dispatch route only by named constants. The raw-id commands are already outside that routing, and a clobbered id makes things worse for them too. Fixing this per listener field would not help, because mCommandId is the one slot every command shares.

I plan to mark each command method synchronized on the reader instance. That covers calcMAC, getPIN, getTrackCipher, getPANCipher, initDownloadKey, downloadKey, exeCombinedOper, procICOnlineResult, elecSignAndPrint, delElecSign, getElecSign, getElecSignIdList, readScriptResult, delScriptResult, updateIdleScrollLine, setWorkMode and updatePosParam. One alternative is a private lock object, but the methods already use `this` as their only shared context, so a separate lock adds nothing. The other is to key listeners by command id in a map, but that would rework the dispatch code and still leave the single mCommandId slot. Marking the methods synchronized keeps each method body as it is.

The fix holds only if the request call waits for its exchange to finish before returning. The comment about order being passed as the exchange timeout suggests it probably does. If it does, the monitor covers the whole exchange and not only the two field writes. That also raises a deadlock risk. If the reply or error handling runs on another thread and is itself synchronized on the reader, possibly through BasicReader, a waiting command would block the dispatch it needs. I still need to check the dispatch, processError and BasicReader's locking. The method between delScriptResult and updateIdleScrollLine, and any command methods earlier in the file, also need a look so that none is left unguarded. A blocked caller now waits up to the current command's exchange timeout, which is the intended serialisation.

Other files may need changes too. The shared test setup in PaymentTestBase calls reader.closeDevice(false) before openDevice. Each test then starts from a closed device and does not inherit an open session from an earlier test, which matters now that command calls block on each other. That setup also stops sending Robolectric's ShadowLog output to System.out, which is unrelated cleanup.

A test should start two command calls with different listeners from separate threads against a stub device that replies to each. It should check that each listener is called exactly once with its own result, and that neither call gets the other's reply. It should include a raw-id command such as getPANCipher paired with a named one such as setWorkMode. A second case should check that a command issued during a long exchange waits for that exchange to finish and then completes normally, rather than deadlocking or timing out.